The callback classes in the data layer store their constructor arguments in fields with a "ww" prefix and misleading names. In TrainingClassSignCallback, the field called wwTrainingClassId actually holds a sign id, and a doc comment has to warn about this. I want these fields named for what they really carry, so that readers of the notifier payloads don't mistake one id for another.

Right now TrainingClassSignCallback takes (owner, signId, place) and stores them as wwTrainingClassId and wwPlace. A comment admits that the sign id lives under the class-id name. Both onSuccess and onFailure2 push {result or BusinessManager.NULL_2, wwTrainingClassId, wwPlace} to "training_class/sign". The two strings are really a plan id and a node id, so I'm renaming the parameters and fields to planId and nodeId. With the names fixed, the warning comment can go, and I'm updating the payload-order comment to match. I'm keeping the array order and the event key exactly as they are, because observers probably index into that array by position. Reordering it would break them silently.

I'm doing the same cleanup across the sibling callbacks. In the training class apply, cancel and give-up callbacks, wwTrainingClassId becomes classId. In the question callbacks it becomes questionId, authorId and lastId (not page number). In the magazine callback it becomes magazineId and volumeId. Each of these keeps its payload shape. Callers that build TrainingClassSignCallback still need a look to confirm they pass the plan and node in that order. A test should check that each success and failure payload keeps the same slot order and echoes the constructor values.